Map markers end up in the wrong place. Their vertical coordinates come out as the same two numbers every time instead of the values read for each marker. Resource loading is also fragile: a partial read can leave file data incomplete, and input streams and the record store are left open, especially when an error happens. Markers should sit where their data says, and loads and saves should not leak handles.

When a marker is built in GameData, it takes the values x, x2 and type from the data, but its vertical values are the literals 202 and 87. Every marker therefore gets the same y and y2. I will store y and y2 in those slots. While in this code I also want to fix some resource handling. The file loader calls dis.read(resultFile, offset, dataLength), which may return fewer bytes than asked for and quietly leave the rest of the buffer unfilled. readFully either fills it completely or throws. The sprite loader and the text loader open streams from getResourceAsStream and never close them. GameCanvas has the same problem and needs the same treatment.

For the record store save, openRecordStore currently runs inside the try block, and closeRecordStore is only reached on the success path. Any exception while setting or adding records leaves the store open. I will declare app outside the try and close it in a finally. If the open itself fails, app is null. Wrapping the close in its own try/catch absorbs that case, just as the existing close calls swallow their errors. A test should check that markers keep their own y and y2 values, that a multi-chunk file loads completely, and that a failed write can be followed by a clean reopen of the store.